The reward/task request methods have names that say nothing about what they do: loadByKeyword, loadByKeyAndCode, loadByKey, loadByTwoKeys, loadByKeyAlt and the like. When you read DetailRewardFragment or the other reward screens, you can't tell which call loads a task's details, which applies for a task, which accepts a participant, which posts a reply and which pages through comments. Several of these methods share signatures, so mixing them up is easy and the compiler won't catch it. I'd like the request API and every call site renamed so each name says which action it performs. Behaviour stays exactly the same.

In DetailRewardFragment, every server action goes through rewardRequest with meaningless method names. loadByKeyword(rewardKey, …) runs with RequestState(1) both on first load and on refresh. loadByKeyAndCode is called with the reward key and the account id after the "报名中..." loading text, so it is the apply action. loadByKey takes parter.getSleep_id() under RequestState(3) on the "通过" path, so it accepts a participant. loadByTwoKeys sends the comment text, replyTargetId and a commentType that is 2 when replying and 1 otherwise. loadByKeyAlt pages comments, using the created_at of the last item as the cursor. The request class even says loadByKey and loadByKeyAlt have the same signature, so a mistaken swap would compile without complaint.

I'm going to rename the methods rather than wrap them or add comments at each call site. A new name documents itself wherever the method is used, and renaming removes the vague names completely. The new names are getTaskDetail, applyForTask, acceptTask, postTaskReply and getCommentListPage in this fragment. The other methods in the same request class get renamed too: getRewardList, getTaskList, publishReward, reportTask and sendGiftWithCount. The order of arguments and the RequestState codes stay exactly as they are. Response handling depends on those codes, and because several parameters share a type, reordering them could silently send the wrong values. The comment-paging call still assumes commentList is not empty, and I'm not changing that here.

The callers in RewardSquareFragment and MyRewardFragment, and probably some other screens, have to move to the new names in the same change, or the build breaks. The Javadoc that refers to the old names also needs updating. Since this is a pure rename, a test only needs to check that each call still reaches the same endpoint with the same parameters in the same order and the same RequestState code. Checking that the project compiles takes care of the rest.